The button listener in the XNS window takes two references to the window, and its only caller passes the same window for both. Each one drives a different set of actions: one supplies the table and the Delete button, and the other supplies the Put dialog owner and the window that gets closed. The listener therefore looks as if it could serve two separate windows, and a reader has to keep both in mind to follow it. It should take the window once and use that one reference everywhere, with no change in behaviour. The same cleanup applies to the place-definition window's listener.

Today ListBottoni inside FinestraXNS has two fields of the same type. One is a final field named finestra, and the other is the protected miaFinestraXNS. The constructor takes both plus the ModelloXNS. The "del", "refresh" and "update" branches read the table, the table model, botDel, panInfoPlus, modifMostra and mioFrame through finestra. According to the existing Javadoc, miaFinestraXNS serves as the Put dialog owner and as the window to close. costruisciFinestra builds the listener as new ListBottoni(this, this, modelloXNS), so the two fields always point at the same object.

That redundancy is the whole problem. There is no second window anywhere in the current wiring, yet the signature suggests a listener that could span two, and the Javadoc exists only to explain the coincidence. I want one field and one constructor parameter.

The question is which field to keep. I keep miaFinestraXNS because it is protected and already used by the Put and close paths, which I am not touching. finestra is the one I drop, and I reroute its uses to miaFinestraXNS. The alternative would mean renaming the code paths I would otherwise leave alone, and it would churn a protected field that might be read elsewhere. Since both fields hold the same instance, each branch keeps behaving the same. The delete thread still calls invocaDel and then revalidates the table. The refresh thread still clears the selection and disables botDel inside invokeLater. The update branch still disables botDel only when modifMostra is MODIFICABILE.

There is a small point about capture in the anonymous Thread and Runnable classes. They used to read the final field finestra through the enclosing instance, and now they read miaFinestraXNS the same way. That field is non-final but is assigned only in the constructor, so the objects those threads see do not change. The null check on the PlaceID from column 0 stays as it is. So does the ordering in which the message dialog is shown after the worker starts.

Other code has to move with this. The only constructor call in this file is the one in costruisciFinestra, and it drops its duplicate argument. I should search the project for any other construction of FinestraXNS.ListBottoni or any subclass that reads finestra. DefPlaceDef has the same pattern, with defPlaceDef and mioDefPlaceDef both set to this, so I collapse it the same way. I keep mioDefPlaceDef, move the field reads and the Creatore, AdvConfig and finGenitore uses onto it, and change its call site to new ListBottoni(this).

For tests, nothing functional should change, so I would check behaviour. Selecting a row and pressing Delete passes that row's PlaceID to invocaDel. After Refresh the selection is cleared and botDel is disabled. Update replaces panInfoPlus and disables botDel only in MODIFICABILE mode. The messages should still attach to the window's frame. For DefPlaceDef, Creating should still read the name, port, IP and checkbox inputs from the dialog and re-enable the parent window.